Every time the video player is prepared again, such as when a new source is loaded or the app comes back from the background, another set of progress and clock ticks starts. These stack up, so updates fire more often than intended. There should be exactly one set of ticks, started on the first prepare and kept after that.

In onPrepared, PreparedListener starts the MediaPlayer, shows the controller for 1000 ms, and then schedules periodic work on playerView.executor. A ProgressTickPoster runs at a fixed rate, and the clock tick runs with a fixed delay, both first firing after 1 s. Nothing records that this was already done. Each later prepare, whether from a new source or a return from the background, adds another pair of repeating tasks to the same executor, so the ticks multiply. I'll add a private boolean ticking field to the listener. After mp.start() and the controller show, onPrepared returns early if ticking is set. Otherwise it sets the flag and schedules as before. Start and show still run on every prepare, which is what re-preparing needs.

I could cancel and reschedule the tasks each time, but that would mean keeping the futures and would restart the 1 s delay for no benefit. One flag per listener is enough because the tasks read the player's current state. This only holds if the listener instance lives as long as the view's executor, which still needs checking. A test should call onPrepared twice and assert that the executor received only one fixed-rate and one fixed-delay schedule, while mp.start() ran both times.